The amount list takes its entry type from a `ledger` package, and its party column reads a `type` field. The credit and debit entry classes and their field names have been consolidated. The list should still compile, and each row should keep showing the party's name beside its amount.

Right now AmountAdapter imports CreditEntry from `ledger`. In onBindViewHolder it fills the partyName view from `item.type` and the amount view from `String.valueOf(item.amount)`. The entry class now lives in the `credit` package and has one field, `partyName`, for the party. The credit and debit helpers both fill that field from column index 2, although the debit table calls that column `type`. The old name no longer exists, so the adapter has to change its import and read `item.partyName`. The amount line stays as it is.

I could keep a `type` alias on the new class. I would rather not. Party name is one concept, and one field keeps both tables consistent.

Other places need the same update. D1ClickListener and D2ClickListener should put `partyName` under the "TYPE" extra, and DeleteEntryListener should compare against `partyName`. Any remaining `ledger` imports still need a look.

A test should check that a debit row's party name, stored in its `type` column, shows up in the row's name view.